The Room database class declares its DAO getters with interface types that don't match the DAOs actually built for them. The event getter, for instance, is typed as a photo DAO while a beacon DAO is constructed for it. Callers such as the DI module, and any test that needs area or beacon access, cannot reach the real query methods through these types. The same class also relies on helpers with unclear single-letter names for its null checks. Each getter should return the DAO type that is actually built, and the code should read clearly, without changing getter names or database behaviour.

Today `AppDatabase` declares eight abstract getters whose return types are `RecordDao`, `ArtworkDao`, `ArtistDao`, `ArtworkDao2`, `MuseumDao`, `FeatureDao`, `CollectionDao` and `PhotoDao`. The generated `AppDatabase_Impl` fills these lazily, with double-checked locking, using constructors whose names point elsewhere. `getEventDao` builds a `BeaconDaoImpl` but hands it out as `PhotoDao`, and a comment there admits that the field type and the class built differ in name. The only truthful link is to the Impl class that gets constructed. So I map each getter to the interface that its Impl really implements:
- `getPlaceDao` becomes `SpotlightDao`
- `getAreaDao` becomes `AreaDao`
- `getArtworkDao` becomes `EventDao`
- `getFavoriteDao` becomes `PuzzleDao`, from the `db.dao.puzzle` package
- `getSettingDao` becomes `ArtworkDao`
- `getEventDao` becomes `BeaconDao`

`ArtistDao` and `MuseumDao` stay as they are. `ArtworkDao2`, `CollectionDao`, `PhotoDao`, `RecordDao` and the `dao.feature.FeatureDao` import all drop out.

I keep the getter names even though several now read oddly, such as `getArtworkDao` returning an `EventDao`. Room matches the abstract methods on this class against the generated `AppDatabase_Impl`, and other code probably calls these names. Renaming the getters and changing their types at once would widen the change well beyond fixing the types. A rename can come later on its own.

The companion object leans on `k.z.d.l_2` and `k.z.d.g_2`, whose meaning is unclear from the names. From how they are used I can tell what each one stands for:
- `l_2.d(value, msg)` asserts that an expression value is non-null.
- `l_2.e(context, "context")` checks a parameter.
- `g_2` is only the marker type for the synthetic constructor.

I swap them for `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, keeping the message strings as they are. The database name format, the `"4"` version component, `fallbackToDestructiveMigration()` and the locking in `getDatabase` all stay as they are. The destructive fallback means a schema change without a migration wipes stored rows, and I leave that as it is. The behaviour here should be identical, with only the spelling changed.

Other code has to move in step. `AppDatabase_Impl` must declare its volatile fields and override signatures with the same new types, otherwise the overrides no longer match. The comments there that mention `PhotoDao` and `ArtworkDao2` need updating as well. `AppModule` imports the old DAO set, so it needs the same import swap. Any `provide…Dao` methods there that declare return types probably need a look too, along with other repositories that take these DAOs by the old interface types. The `PuzzleDaoImpl` import stays under `dao.feature` while its interface lives under `db.dao.puzzle`. That is worth confirming against the Impl's declared `implements` clause.

A test should exercise the path that was blocked before. Under Robolectric, it should take the real database from the application and get `getAreaDao()` as an `AreaDao` and `getEventDao()` as a `BeaconDao`. It then seeds areas and beacons and feeds a ranged beacon list to the app's `RangeNotifier`. Finally it asserts that the written distances make the nearest area come out as the closest one, and that with no matching beacons the closest area is null.